The curve data export screen has three problems. The progress ticker behind the export dialog never stops: it keeps posting NEXT once a second even after STOP, because STOP only cancels the dialog. When one export copies several PDF files, they can get the same millisecond-based name and overwrite each other. The export worker also sends its result through `hander`, which the click builds only after it starts the worker, so a fast export can find it unset. The ticker should end on STOP, every exported PDF should survive, and the result should always reach the handler.

Today the progress code starts an anonymous thread that loops forever. Each pass sets `iCount`, sleeps, and posts NEXT (65539) to `mHandler`. When an `InterruptedException` arrives, it prints the stack trace and keeps looping. The STOP case calls `Thread.currentThread().interrupt()`, but that runs on the main thread that services the handler, so the ticker never sees it. The ticker outlives the dialog, and every new dialog adds another ticker.

I want a reference to the ticker that STOP can reach, so I'm adding a `progressThread` field. STOP will call `progressThread.interrupt()` instead of interrupting the current thread. The loop condition becomes `!isInterrupted()`, and the catch breaks out of the loop. I need both. An interrupt during `sleep` throws and clears the flag, so only the break catches that case. An interrupt that lands between sleeps is caught by the loop condition. Before starting a new ticker I interrupt any earlier one, so reopening the dialog doesn't leave two posting at once. A NEXT that is already queued can still arrive just after STOP, and that is acceptable. The same pattern goes into FindPassword, AddAccount, UpdatePassword and FeedbackActivity, and UpdateEmail gets the STOP interrupt and the break, so the screens behave alike.

For the PDF copies, each file in the loop is named from `System.currentTimeMillis()` alone, so two copies made in the same millisecond overwrite each other. Appending the loop index `i` makes the names distinct within one export, and the file comment should describe the new naming. I'm leaving CSV naming as it is, since that path copies a single file.

For the result message, the worker currently calls `hander.sendMessage(msg)` directly from its own thread. The click handler builds `hander` only after starting the worker, so a quick export can find it null. I considered building the handler before starting the thread, but posting through `new Handler(Looper.getMainLooper())` is less invasive. The main looper can't run that post until the click handler has returned, so `hander` is read only after it has been assigned. `msg` has to become final for the anonymous Runnable to capture it. Whether `hander` can still be null when no mode radio is checked needs a separate look.

Tests should check three things. After STOP, no further NEXT arrives beyond one already in flight. Reopening the dialog leaves only one ticker running. An export that produces several PDFs leaves that many distinct files. The result message should reach the handler even when the export finishes almost at once.